The preview frame view still sizes itself through the charging-screen module's screen helper. The rest of the app is moving to the keyboard utilities' display helper for dp conversion and screen width. Keeping this one view on the old helper leaves it tied to a module we want to drop, and it splits screen metrics between two sources. This view should use the same display helper as the other screens, and its size, border, stroke and margin must stay exactly as they are.

Right now PreviewFrameView takes four values from the charging-screen ScreenUtils. The static strokeWidth is 2 dp. In the three-argument constructor, frameSize is 26% of the screen width, borderWidth is 2 dp and margin is 5 dp. cornerRadius comes from a dimension resource and has nothing to do with the helper. The screens changing alongside this one, such as ScanAlbumActivity and CollageActivity, already call DisplayUtils from the keyboard utilities display package for the same getScreenWidth and dpToPx calls. So the job here is to swap the import and repoint those four calls. This view needs no other changes.

I am switching the class rather than wrapping the old helper or adding a local shim. The point is to drop the dependency, and an adapter would just keep it alive under another name. One thing I still need to confirm is the return type of DisplayUtils.dpToPx. borderWidth and margin are ints assigned without a cast, so it must return an int, or at least something that narrows to int without complaint. SwipeTouchListener passes it a float argument, which suggests there are overloads, and that is worth checking. The static strokeWidth is also initialised when the class loads, so DisplayUtils has to work from a static context just as the old helper did. A useful test would render the view on a fixed-density device and check that the frame is 0.26 of the screen width, with a 2 dp border and a 5 dp margin.